On the new task list screen, pulling to refresh can leave the spinner spinning forever. This happens when a date field is empty, or when the start date is after the end date, because no request is sent. The spinner should stop in those cases so the screen does not look stuck.

When a refresh runs, getTaskList reads the start and end picker text and returns early if either is empty. It also appends ":00" to both values and returns early if compareDate rejects them, after showing the "开始日期不能大于结束日期!" toast. On both early returns no request goes out, so nothing ever stops srl_data's refreshing indicator. I expect the request callbacks to stop it on the normal path, but that still needs a look.

The simplest fix is to call srl_data.setRefreshing(false) right before each early return. A single flag at the call site would need every caller to know why the method bailed, so I'm not doing that. Calling setRefreshing(false) when no refresh is running should be harmless. The sibling history and bidding screens have the same guards and need the same treatment. A test should pin down that the indicator stops for an empty date field and for a reversed date range.